Composable content slots in this code are typed with a local wrapper, ComposableContent3, and not with the Compose runtime's own ComposableLambda. Fields like ContentLambda4's contentPadding should take the runtime type directly. Then lambdas built by the runtime pass through without a mismatched cast.

ContentLambda4 stores contentPadding as ComposableContent3, and its invoke later uses it as slot content. Across the module the same wrapper appears in constructor parameters, casts in the multi-branch Function2 classes, the ComposableSlot and RequestSender interfaces, and the balloon lambda constants. Those constants are built by calling the wrapper's constructor. The wrapper duplicates what androidx.compose.runtime.internal.ComposableLambda already models. Keeping it means every value produced by the runtime's composableLambdaInstance would fail a cast to the local type.

I am retyping to ComposableLambda rather than adding adapters between the two types, because adapters would spread conversions everywhere. That means updating the field here, adding the import, and doing the same at every other use, including where ComposableLambda4 implements the type. Whether ComposableContent3 is still referenced anywhere needs a look before it can go. A test should build ContentLambda4 with a runtime-created lambda, invoke it, and check that the content is called and no ClassCastException is thrown.